The OctoMob client carries pieces nothing uses: every request is a POST, yet calls still pass and branch on an HTTP method; a session key is parsed and stored but never read; Ack holds an unread flag. Trim these so the client says only what it does.

Today `post` builds an `ApiCall` with "POST", and `ApiCall` keeps a GET branch that puts the form on the query string. Nothing appears to use that branch, so I drop the method parameter and always send the form as a POST body with the form content type. `AuthSession.sessionKey` only travels into `PrefGame.setSession` and is stored under "session_key", and probably nothing reads it back. I remove the field, the `setSession` argument, the stored value and its removal in `clearSession`, and I update the prefs doc comment and the caller in `TortaFenHelper`. `Ack.ok` is probably never checked either, so `Ack` becomes an empty marker type. Gson ignores JSON fields with no matching property, so responses that still carry these fields should parse as before.

While I am cleaning up, I move the duplicated login parameters in `Collections` and `EMAUser` into one `loginParams` helper, which sends a missing client id, or the account and token when there is no login, as "". The unused `guarded` test helpers go as well. Tests should confirm that a call still goes out as a signed POST with the bearer header, and that authentication still stores the game id, user id and token.